The cleaner's uninstall list stores each installed app in a class called AppInfo2. The name says nothing about what the class is for, and the "2" hints at a second AppInfo that a reader would go looking for. The class should carry a name that plainly marks it as a row of the uninstall list. Every place that uses it, the tests included, should keep compiling and behave exactly as before.

AppInfo2 holds packageName, label, icon, codeSize, sortKey and isSelected for one row of CleanerActivity's uninstall list. mAppsListItem is a raw ArrayList, so nearly every user casts its elements. That covers AppListAdapter.getView, ActionClickListener's toggle case, UninstallClickListener's loop, AppComparator, ItemComparator, AppInfoTouchListener's field and constructor, CleanerActivity's loader rows and its three sort methods, and the casts in SidebarScreensTest. The class itself is fine. Only its name is the problem, so this is a pure rename to UninstallAppInfo. Because the name moves, the file moves with it.

I am not going to turn mAppsListItem into a typed list in the same step, even though that would remove the casts. A rename with no behaviour change is easier to review, and the typing can follow on its own. Since a rename cannot change behaviour, the test's assertions stay as they are. Alphabetical "Alpha" comes first, "Big" comes first after sorting by size, the size row ends in " KB", a click toggles isSelected, and uninstall fires ACTION_DELETE. Only the casts change. I also update the comment on mAppsListItem so it names the new class, and I search the project for any stray AppInfo2 left in code or comments.